The view models route their flow plumbing through a project-local wrapper layer instead of calling kotlinx.coroutines directly. OCRViewModel is one of them, and so are the account recovery, passphrase and account deletion view models. The wrapper layer includes FlowBuilders for stateIn, flowOn and launchIn, the MutableStateValue and StateFlowHolder types, and a ViewModelScopes import. It hides what is really going on and makes these classes harder to read and maintain. Each view model should use the standard coroutine flow API directly: the real StateFlow and MutableStateFlow types, the standard operators, and viewModelScope. Runtime behaviour must stay the same.

In OCRViewModel, `scannedCard` is built by passing a ScannedCardFlow to FlowBuilders.stateIn, with `this.viewModelScope`, a whileSubscribed(2, 5000L) sharing strategy and a null initial value. `recognizedText` wraps a FlowMapper in FlowBuilders.flowOn with `defaultDispatcher`. The non-null result pipeline is started through FlowBuilders.launchIn. These static helpers each take the upstream flow as their first argument, which is exactly the receiver shape of the kotlinx extension functions. So I can turn each call into a receiver call that keeps the same remaining arguments, in the same order.

I want to keep the changes in this file small. Aliasing kotlinx's MutableStateFlow and StateFlow as MutableStateValue and StateFlowHolder lets the declarations and the `as MutableStateValue` cast stay as they are. I could rename every type instead, but that would spread the change across many more lines, and the other view models are getting the same alias treatment. The `scopes.ViewModelScopes` import becomes the androidx `viewModelScope` import. That leaves the androidx import twice, and it is probably worth cleaning up so the compiler doesn't warn. I am keeping `SharingStrategies.whileSubscribed` for now. It is unclear whether it returns a real SharingStarted, so that needs a look, because `stateIn` only compiles if it does.

The sibling view models need the same kind of swap. `mutableStateOf` and `mutableStateFlow` become the MutableStateFlow constructor. Wrapping a flow in StateFlowHolder becomes `asStateFlow()`. FlowBuilders.combine becomes the top-level `combine`. A test should check that `scannedCard` starts out null and then reflects the saved scan. It should also check that non-null recognition results still reach OcrResultCollector once collection starts in viewModelScope.